The Android HTTP client factory no longer fits the shared module. The common side no longer declares a matching expected `createHttpClient`, and `AppIdentifiers` now exposes platform, app version, device ID and session ID through getter functions rather than properties, so this file stops compiling. It should build again and send the same app headers. Its documentation also wrongly says token and language are fixed when the client is built, which misleads anyone reasoning about session changes.

Right now `createHttpClient` is marked `actual`, and `configureDefaultRequest` reads `appIdentifiers.platform`, `appVersionName`, `deviceId` and `sessionId` as properties. With the common `expect` declaration going away, the `actual` modifier has nothing to pair with, so I make this a plain Android function. Keeping an `expect` just for one platform would be pointless. Since `AppIdentifiers` now offers `getPlatform()`, `getAppVersionName()`, `getDeviceId()` and `getSessionId()`, I switch the four `Albevo-App-*` headers to those calls. The header names and the token and language headers stay as they are. Callers that reached this through the common declaration still need a look so they call the Android function directly.

The KDoc on `configureDefaultRequest` needs correcting too. As I understand Ktor's `DefaultRequest`, the configuration block runs for every request rather than once at build time, so `userStore.token` and `userStore.language` are read fresh each time. Ktor's `header` probably skips a null value, which would mean the token header goes out only while a token is stored, matching the Retrofit client's behaviour. I should confirm that `token` is nullable there. A test should pin down three things: the four identifier headers carry the getter values; changing the session's token or language between two requests changes the headers sent; and with no stored token, no `token` header appears.